The authentication service no longer builds against the consolidated networking layer. Its seven methods (real-name image upload, automatic information check, real-name auth, service-provider auth, company auth, business-licence image upload and service-provider auth detail) still use the old location and access style of `RequestExecutor`, the old way of reaching the API service, old API method names, and a `CommonRequest` constructor call with a default-argument mask. The other remote services are being moved over. This one should follow so the app compiles and every auth request still reaches the same endpoint, with the same payload and callbacks.

Each method in `AuthServiceImpl` has the same shape. It builds a `RequestMeta` from `RequestMetaFactory`, wraps a typed request in a `CommonRequest`, gets an Observable from the API service, and binds it to `lifecycleProvider` through `RxTransformers.applyWithLifecycle`. It then hands a `CallbackDispatcher` to the caller's lambda and runs an `ObservableTask` through `RequestExecutor`. Today that chain depends on three things that have moved. `RequestExecutor` comes from `network.client` and is reached through a static `instance`. The API comes from `ApiClient.apiService.create()`. `CommonRequest` is built as `(meta, request, null, 4, null)`, where the 4 is a mask that leaves the third argument, the page, at its default.

The networking classes have been consolidated. `RequestExecutor` now lives in `com.talnevel.tgb.network.http` and is reached as `RequestExecutor.INSTANCE`. `ApiClient` is a singleton whose service comes from `ApiClient.INSTANCE.getApiService()`. The institution, integral and income-home services are moving to exactly this form. I could keep a local shim that returns the old accessors, but that would leave this file as the only one using a different idiom. I'll switch it to the shared form instead.

For `CommonRequest`, I'll call the plain three-argument constructor with `null` as the page. None of these calls is a list call. IntegralRemote already describes that third slot as staying null when no page is passed, so the default was probably null too. Passing `null` explicitly should send the same body as before and no longer depends on the mask convention. I still want to confirm that the three-argument constructor exists on `CommonRequest` and that no other default besides the page was being filled in.

Four API methods have new names: `addRnImage` becomes `addRealNameImage`, `autoInfoVerify` becomes `autoVerifyInformation`, `serviceProviderAuth` becomes `submitServiceProviderAuth`, and `companyAuth` becomes `submitCompanyAuth`. `realNameAuth`, `uploadBusLicImage` and `getServiceProviderAuthDetail` keep their names. The main risk is the raw `Observable` type. Because of it, the compiler will not catch a renamed method whose response type differs from the dispatcher's type argument. So I need to check each renamed method's declared return against `CommonResponse<RnImageResponse>`, `CommonResponse<Object>` and the others, and confirm it targets the same endpoint path as before.

I will leave the `ResultSubscriber` tags alone: "addRnImage", "autoInformationVerify", "serviceProviderAuth", "companyAuth" and the rest. Something else may key on them, so renaming them along with the API methods could silently change behaviour elsewhere. The order also stays as it is: `response.invoke(dispatcher)` runs before `execute`, so handlers are in place before the request starts. I'll reword the two comments about the default-argument call so they say there is no page. The request constructors, including the long all-String ones for `AutoInfoVerifyRequest` and `ServiceProviderAuthRequest`, keep their argument order untouched.

A test should pin down three things. Each of the seven methods should invoke the expected API method exactly once, with a `CommonRequest` whose page is null and whose meta carries "100100401" for the image upload and an empty string for the others. The dispatcher's handlers should be registered before the task runs. A response of the expected type should reach the caller's success handler rather than failing a cast. Beyond this file, any other callers of the old `RequestExecutor` packages and `ApiClient` accessors still need the same migration before the old entry points can go.